The transport tests exercise play, pause, skip and seek, but several visible behaviours have no coverage. Nothing checks that the main screen comes up with its three tabs and its transport controls, with the loop bar hidden until an A-B loop is set. Nothing checks what happens when a track ends: the next one should start, and with auto-remove-played turned on the finished track should leave the queue, while "single" mode should stop. Nothing checks that pressing play on an empty queue shows the user an error toast. The tests also still carry a leftover debug hook that prints logs when a system property is set. That hook should go, here and in the playback service tests.

TransportTest builds the app through a Host helper, starts MainActivity, and drives the player with clicks and looper idling. Its start() helper still turns on ShadowLog output to stdout whenever a "dbg" system property is set. PlaybackServiceTest has the same line. It is only a debugging aid and adds noise, so I'll remove it from both files rather than keep a hidden switch.

For layout I'll add a mainScreen test. It looks up the TabWidget at android.R.id.tabs and expects three tabs. It expects the title, queue status, seek bar, play/pause, next and previous views to be VISIBLE. The loop bar should be GONE when no loop is set. I'm not certain whether mediaLoopBarLayout sits inside mediaLoopControlLayout or whether the control layout is the bar itself, so I'll look up the inner view and fall back to the outer one. Either way the assertion holds.

Completion needs auto-remove-played set before the activity starts, so this test can't use start(). It will build Host itself, write the boolean under prefkey_queue_auto_remove_played into the default shared preferences, and then call startMain. After pressing play I'll advance the main looper by 10 seconds, which should be long enough for the first fake track to end. Then I'll expect "Beta - Ben" as the title, a playing HostMediaPlayer, and two items left in the queue. I'll get the count from PlayerUseCase.countAll through Koin's GlobalContext inside runBlocking, because the queue lives behind the use case and not in a view. Next I'll switch the sequence mode to "single". That means clicking sequenceButton, which sits inside mediaPlayControlLayout, then clicking the single radio button in the latest popup window. After another 12 seconds playback should have stopped, and the queue should be down to one item. This proves that a stop at the end of a track still counts as "played". The idle times assume the fake tracks are shorter than these windows, which I still need to confirm in Host.

The error path needs an empty queue, so Host.startMain, which seeds three tracks, is not usable here. Instead I'll grant the storage read and write permissions myself and build MainActivity with Robolectric directly. Pressing play should then show a toast whose text equals R.string.error_read_queue, checked with ShadowToast.getTextOfLatestToast. This confirms that a message raised by the use case actually reaches the user.

These tests pin down the tab count, which controls are visible, the hidden loop bar, moving to the next track at completion, the queue count dropping under auto-remove in both continue and single modes, and the toast text. The toast is checked against the string resource, not a literal, so localisation won't break it.